When a user starts taking a photo for their avatar and then cancels the camera, the image they picked earlier is lost. A later crop or save can then point at an empty camera file. Cancelling the camera should leave the previously picked image untouched. Only a photo that was actually taken should replace it.

Right now, just before calling cameraLauncher.launch, the camera branch writes the new camera file's uri straight into pickedImageUri. TakePicture only reports a Boolean, so keeping the uri before launch is needed. The trouble is that pickedImageUri also holds the gallery selection that startCrop works on. If the camera returns false, handleCameraResult does nothing, but pickedImageUri already points at a file the camera never wrote. The user's earlier choice is gone, and anything that reads pickedImageUri later gets an empty target.

I'll keep the pending camera uri in its own field, cameraImageUri. I'll copy it into pickedImageUri only when cameraResult is true, then call startCrop. I prefer this to saving and restoring the old value on failure, because the picked state never holds a speculative value. I should check whether cameraImageUri needs to be saved across process death, since pickedImageUri may be saved somewhere. A test should cover three cases: after a false camera result, pickedImageUri keeps its old value; after a true result, it equals the camera uri; and the crop starts only in the true case.